The device record screen no longer matches the shared refresh list base classes and the device record contract it builds on. It calls and overrides methods under names the framework and presenter do not use, and uses a list type the view interface does not expect. It should line up with the same loading, paging and refresh conventions as the other list screens, such as detection records and orders. It also needs to reload its records when the presenter signals that a reload is needed. Until then the screen does not build and cannot share behaviour with those screens.

Today the activity finishes each load through setPageData and asks the presenter for devices with getDevice2 on page 1 only. It overrides isPageLoadingEnabled and reloadPage as if the base class declared them. Its RecyclerHandler overrides onHandleMessage, and it calls isAnimating() as a function on the refresh icon. The sibling screens show the conventions I should follow. Loads finish through loadDataOver, the refresh layout is wired with setupRefreshLayout, and isFirstLoad comes from the base. So this screen has drifted from the framework, and the fix is to adopt those names rather than add shims that map old names onto new ones.

Concretely, I switch both the success and empty paths to loadDataOver and call presenter?.getDevice(false), keeping the page == 1 guard so paging still does not reload the device panel. showRecordList takes a MutableList to match the contract. The handler override becomes handleContextMessage, and isAnimating is read as a property. The contract now also has hideLoading4, which I implement by calling onRefresh, so a presenter-triggered reload reuses the normal refresh path. isPageLoadingEnabled and reloadPage lose their override modifier. The base probably no longer declares them, so whether anything still calls them needs a look. If nothing does, they are dead and could be dropped later.

Edge cases: the title check reads the accumulated dataList, not the page just loaded, and that must survive loadDataOver. Tapping refresh while the icon spins must still be ignored, and the rotation must still stop after the 3000 ms delayed message. A test should pin down four things: the device fetch happens only on page 1, an empty load goes through the false path, the title appears once any record exists, and the presenter's reload signal triggers a fresh page-1 load.